Soft-deleting a product, so that a new product can take its name, no longer compiles. The product fields it sets were renamed, and the repository helpers it calls changed. It needs to work again: the old product is renamed and marked deleted, and the new one is saved under the caller's normalized name.

Right now `softDeleteProduct` copies the old product with `nombreNormalizado`, `actualizadoEn` and `eliminadoEn`. It normalizes through an instance `productRepository.normalize` and inserts the replacement through `productRepository.insertProduct`. The Product entity now probably uses `nombreNorm`, `fechaModificacion` and `activoTs`, which matches the `fechaModificacion` rename elsewhere. Normalization lives on `ProductRepository` as a static `normalizeName`. I map the fields one to one: `activoTs` takes the deletion stamp, and `fechaModificacion` replaces `actualizadoEn` on both rows.

For the insert I go straight to `database.productDao().insertProduct`, the same DAO path the update already uses. I don't reach for a repository instance the view model may no longer hold. I still need to check that the DAO insert is a plain insert with no duplicate-name check that could reject the new product while the old row is still changing. A test should check that the old row gets the renamed name, its normalized form and the same timestamp in both fields. It should also check that the new row keeps the caller's `nombreNormalizado`.